Several activities open their SharedPreferences files ("IrC", "Ads", "Activity") with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be written by name so the intent is clear. Behaviour must not change.

In onCreate, the activity reads irEnabled from the "IrC" preferences. It does this before initHelper, which unboxes that Boolean. initHelper then reads savedAdMode from the "Ads" preferences. Both calls pass the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same files open, the same keys are read with the same defaults, and the ordering constraints in the comments still hold. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited and needs no import or qualifier.

I'm applying the same substitution in the sibling brand activities and in FragmentMyActivity's ActivityNull so they all read the same way. Other getSharedPreferences calls that pass 0 in the project probably deserve a look too. No logic changes, so existing behaviour tests should pass unchanged. At most, a test could confirm that the stored irEnabled and ad-mode values are still picked up.